String-resource lookups throughout the app go through `resourceHelper.getString2`. That oddly named accessor is unclear and sits apart from the usual `getString` convention. Many view models and settings sections, in both Kotlin and Java, call it. Every call site should use the standard `getString` lookup so the codebase stays consistent and easy to read. The displayed text must not change.

This section builds a header item and a boolean switch item. It resolves their title and description with `resourceHelper.getString2(...)` and wraps each string once in `Observable.just`. The same lookup appears in the debug settings group, the feature toggle items, the quick action view models and the unit labels. Each one resolves a resource ID through `getString2`. The name tells a reader nothing about how it differs from `getString`. I want a single, conventional lookup name everywhere. The simplest, least risky step is to swap each call to `getString` with the same resource ID and leave the surrounding wrapping alone.

Before I do this I need to confirm that `getString` exists on the resource helper and returns the same non-null String for a given ID. Otherwise the Kotlin call sites could change nullability or behaviour. I also need to find every remaining `getString2` caller across the project, including files I haven't opened yet. Only then can the accessor probably be removed without breaking the build. The literal titles in `DebugSettingsGroup`, such as "Action Handler", stay as they are. A test for this section should check that the emitted header, switch title and description match the expected resource strings.